The complete-sentence presenter still reads cached job data through single-letter fields on the job cache entity. It also uses JSON and RxJava helpers whose names are unclear, even though the sibling finish-sentence presenters now use the entity's descriptive fields and plain Gson/RxJava types. The presenter needs to build against the same entity and libraries as its siblings.

Separately, reopening a cached complete-sentence job with no saved answers leaves the answer map null. Every child should instead be treated as unanswered. Resuming should then work whether or not any answers were cached.

Today `loadCache` takes content, question type, job id, job name, saved answers and title from `JobCacheEntity` through the fields `e`, `d`, `a`, `b`, `f` and `g`. It parses the "content" array with a class called `g.c.c.f_2` and a type-token class `g.c.c.a0.a`, and `toJson` serialises `sentenceData` through the same parser's `z` method. The submit call schedules with `k.a.d1.b.c()` and `k.a.s0.d.a.b()`, and its `onSubscribe` takes a `k.a.t0.c`. These names tell me nothing. The sibling presenters I am updating alongside this one are moving to the entity's named fields (`content`, `type`, `resultId`, `jobName`, `answers`, `title`). So this class has to follow, or it stops matching the entity it reads.

I am not adding a wrapper or keeping the odd aliases. I am switching to what the rest of the module already uses. `InteractiveFinishPresenter` already parses with `Gson` and `TypeToken` and observes on `AndroidSchedulers.mainThread()`. So here I use `Gson.toJson`/`fromJson` with a `TypeToken<List<XSFinishSentenceEntity>>`. I take the two schedulers to be the io scheduler and the main-thread scheduler, so `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` follow, with `onSubscribe(Disposable d)`. That means a few new imports: Gson, TypeToken, the three RxJava types and `HashMap`. `onSubscribe` stays empty, as it is now.

The behavioural fix is in the answer map. `CacheEntity.fromJsonArray` probably returns null when nothing has been saved for the job yet. Right now that null goes straight into `answerMap`. Later lookups against it probably throw instead of treating each child as unanswered. I fall back to an empty `HashMap` when the result is null. The assignment happens before the try block, so it also holds when the "content" array is missing and the method returns early, or when `JSONObject` throws. The other mappings keep their shape: `remark` still receives the same value as the job id, now read as `resultId`. `title` and `status` are still set from the entity and `questionType`, and `items`/`childIndex` are reset as before.

Other code has to move with this. `FinishSentencePresenter` gets the same parser, field and scheduler changes. `InteractiveFinishPresenter` reads `DataTagEntity.tag` instead of `a` and uses `Schedulers.io()`. `CompleteSentenceActivity` calls `loadCache`, `submitOrSelect` and `release` on the presenter. `loadCache` already exists here, but I still need to check that `submitOrSelect` and `release` exist with those names and the boolean argument. Any other reader of the old single-letter fields also still needs a look before the entity's old names go away.

A test should call `loadCache` with an entity whose `answers` is null or empty. It should check that `answerMap` comes back non-null and empty and that items load with every child unanswered. A second test should check that content, type, resultId, jobName and title reach `questionType`, `jobId`, `jobName`, `sentenceEntity.title` and `remark`. It should also pin the early return when "content" is absent while `answerMap` is still initialised. A round trip of `toJson` against a `Gson.fromJson` of the same type would confirm that serialisation still produces parsable output.